In the game activity, the local variable for a board cell is named `cellX` in both the touch handler and the computer-move code. The name suggests an x coordinate or a cell marked X, when it is just a cell. That misleads anyone reading the turn logic. The variables should have names that say what they hold, with no change to gameplay.

Each cell's touch listener casts the touched view to `StatefullImageView` and stores it in `cellX`. On ACTION_DOWN it calls `playMove` only if the cell is empty and a human may move: in a single game that means `player1` is false, and in a two-player game any empty cell is accepted. The computer-move branch also uses `cellX`, both for the random opening pick taken from two shuffled index ranges when `compFirst` is set and for the cell at `aiPlayer.bestMove.x`/`.y`. In none of these places is the value an x coordinate or a cell holding an X. It is simply the cell about to be played, and sitting next to `bestMove.x` the name invites confusion.

I am renaming locally and choosing names by context. In the listener I use `touchedCell`, because the `frame.addView(cell)` call just before the listener probably means `cell` is already an outer name, and reusing it would shadow or blur it. In the computer branch `cell` is enough. These variables are local, so nothing else in the file has to change. The `!!` assertions, the guard condition and the call order all stay exactly as they are. No new test is needed, but existing behaviour, such as touches being ignored while the computer is player1, should still hold.